The start page's contract types have misleading names. The interface the launch activity implements as the presenter's view is called StartPageModule, so it reads like a Dagger module. The model interface is called StartPageContract, which doesn't say it is the model side. Anyone wiring the presenter, its factory or the component has to guess which type plays which role. I want the start page's model and view contracts to be named for their roles, with the component builder's view setter to match, so the dependency graph reads clearly. Behaviour must not change.

Today StartPagePresenterFactory holds a Provider<StartPageContract> for the model and a Provider<StartPageModule> for the root view, and its constructor and static create take them in that order. The presenter extends BasePresenter<StartPageContract, StartPageModule>, StartPageModel implements StartPageContract, and StartPageActivity implements StartPageModule and passes itself to the component builder through startPageModule(this). The names don't match the roles. "Module" in a Dagger-style graph suggests a provider class, yet here it is the activity acting as the view. The pay screen already uses a name that states the role, PayView, so the start page should follow that pattern.

I'll rename the types to StartPageContractModel and StartPageView. I considered adding aliases or keeping the old names alongside the new ones. I'm not doing that: two names for one role would keep the confusion alive, and a clean rename lets the compiler find every use. In this factory only the imports and the generic parameters of the two providers change, in the fields, the constructor and create. Parameter order and what get() builds stay as they are, so injection is unaffected.

Other code has to move with it. The presenter's superclass and constructor, the model's implements clause, the activity, the component interface (its builder setter becomes view), and StartPageComponentImpl's field, constructor and initialize, plus the comments there. I still need to search for leftover references to the old names in any other generated code and in the contract package itself. There is no new behaviour to test. A build that compiles, and a launch that still reaches the privacy dialog or MainActivity, is the check.